The debug state in DebugChannel sits in fields with cryptic names, name_isDeb and name_sect_isEn. Anyone reading the debug command handlers or the logging code has to guess what they hold. Give them clear, descriptive names without changing how debug mode or debug sections behave.

DebugChannel keeps two static stores. One is a public Multimap<Boolean, String>, name_isDeb, that maps true or false to player display names. The other is a private Table<String, String, Boolean>, name_sect_isEn, keyed by player name and section. The names are abbreviations that tell a reader little. I'm renaming the first to debugPlayers and the second to debugSections. The types, the true/false keying and every method body stay as they are, so this is a pure rename. Reshaping the data, for example into a plain Set of names, would change behaviour and is a separate job.

Because debugPlayers is public, the command handler in MainCommands touches it directly. Its enable and disable branches put and remove (true, displayName), so they must follow the rename or the build breaks. Other classes may reference the old public name as well, so I need to search the project for them. The private table only needs updating inside DebugChannel. A test should pin down the existing behaviour:
- After "debug enable", the player is listed under true.
- After "disable", the player is no longer listed under true.
- log only reaches players whose section is enabled.